The list adapter for browsing UPnP content directories refers to its model and cling types through short, unclear names such as `a_2`, `d_2`, `b_2` and `k`, and calls accessors like `a()`, `b()`, `c()` and `g()`. Nobody reading it can tell which object is the display wrapper, which is a container, or what a call returns. The content-directory screen that feeds the adapter has the same problem. I want the adapter to read in terms of the actual droidupnp and cling concepts, with no change to what the list shows or how it behaves.

The adapter extends BaseRecyclerAdapter with a display-wrapper element type. getItemData unwraps each wrapper into the underlying entry. getItemViewType returns 2 when that entry is a container and 1 otherwise. onBindItemViewHolder casts every entry to the cling-backed object and pulls out the cling DIDL object. For view type 1 it sets the title, then reads the first resource and the DC date property. It parses that date as yyyy-MM-dd. With no resource it shows the raw date string. With a resource it shows the formatted file size and the date again as yyyy/MM/dd. For view type 2 it only sets the title.

None of this is hard to follow once you know the types. Today you have to work that out from memory, because the code says `org.droidupnp.c.a_2`, `org.droidupnp.model.b.a.d_2` and `org.fourthline.cling.f.b.k`. The calls are equally unclear. The title comes from `c()`, the first resource from `g()`, the size from `res.a()`, and the date from a call on `b()` with a deeply nested class literal. The cause is only naming. The logic is fine as it is.

So I am going to use the readable names throughout:
- `DIDLObjectDisplay` as the element type, with `getDIDLObject()` to unwrap it.
- `IDIDLObject` and `IDIDLContainer` for the instanceof check.
- `ClingDIDLObject.getObject()` for the cling entry.
- `getTitle()`, `getFirstResource()`, `Res.getSize()`, and `getFirstPropertyValue(DIDLObject.Property.DC.DATE.class)`.

The `k` import becomes `Res`. I considered adding a small holder or helper to hide the cast and property lookup. That would change structure beyond what is needed, and it would mix a readability change with a behavioral one. Keeping the same statements in the same order means anyone comparing old and new can check the renaming one line at a time.

The adapter is not the only user of these types. ContentDirectoryFragment builds the item list, holds the controller and device, and uses the same accessors in loadVideoItems and playMediaItem. It has to move to the same names at the same time, or it will no longer compile against the adapter's generic type. That means `IContentDirectoryCommand` with `browse`, `IUpnpDevice`, `DIDLObjectDisplay.getTitle()`, and `IDIDLObject.getId()`. Anything else that passes lists into this adapter or reads the tag set on item views probably needs a look too. The tag is still the `IDIDLObject` entry.

Two existing assumptions carry over unchanged. The first is the unconditional cast to the cling-backed object, which fails for an entry of another type. The second is that the parsed date is non-null whenever a resource exists. I am leaving the existing comments on both in place so they stay visible, and I'll handle them separately instead of hiding a fix inside a rename.

A test should pin down that behavior matches before and after:
- A container entry gives view type 2, and a plain item gives 1.
- A folder row shows only the title.
- An item with a resource shows "size | yyyy/MM/dd", with the size from Formatter.formatFileSize and the date reformatted from yyyy-MM-dd.
- An item without a resource shows the raw date string.
- In the fragment, the first entry whose title matches the video-folder text triggers a browse with that entry's id.